Several metric page fragments assign a chart entry list, data set or limit-line list to a local variable only to return it on the next line. One also has a redundant cast to ILineDataSet. Tidy these getters so they return the built value directly, with no change in behaviour.

In MetricRallyDurPageFragment, chartEntries smooths stats.perRallyDuration with a window of 11 and maps each value to an Entry. It stores the result in a local `entries` and returns it. limitLines builds a one-element list holding the "average" LimitLine from stats.avgRallyDuration, stores it in `lines`, then returns it. These temporaries carry no meaning. I return the expressions directly and keep the comment about the shared scale. The same pattern appears in the prep and play fragments and in the pie base class's getChartDataSet and getChartData, so I clean those up too.

In the line base class, chartData casts chartLineDataSet to ILineDataSet before passing it to LineData. The cast is probably redundant because the data set type already fits, so I drop it and its import. This is a pure refactor, so no new test is needed. I'll check that the project still compiles and that existing chart behaviour (entries, averages, pie colors and formatter) stays the same.